The payment order error handler implements an oddly named, unclear interface `f_2` from the `i.b.f0` package, not the standard RxJava `Consumer` used elsewhere. It should implement `io.reactivex.functions.Consumer` like the other handlers, so its role is obvious and it fits the RxJava pipeline directly.

Right now PaymentOrderErrorConsumer implements `i.b.f0.f_2`, and its `accept(Object)` is tagged with an override comment naming that type. The name says nothing about its role. In practice the class is the error callback of order creation: it casts the argument to Throwable, reports the failure and uses the throwable's text as the detail. The sibling handlers around WebViewChannelActivity (the order, verify and verify-failure consumers) and several others across the app are moving to `io.reactivex.functions.Consumer` in the same sweep. This one should match them, so subscribe calls take it as a plain RxJava consumer.

I keep the raw `Consumer` and the `accept(Object)` signature with the cast. Adding a `Consumer<Throwable>` type parameter would be cleaner, but it widens this change and touches the body. The new `accept` throws nothing, which a Consumer override allows. Only the import, the implements clause and the override comment change. A compile of the billing module, with the channel activity still wiring this handler into its order request, is what matters. A test could feed it an exception and check the failure is reported with the message.